When the picture folder can't be created, the picture handler just logs and returns. The caller never learns that the shot was lost, and the user gets no error. That failure should be reported like any other write failure. The output stream should also be closed even if writing the JPEG fails.

Today onPictureTaken works out mediaStorageDir. In the nested branch, where mkdirs fails, it logs "failed2 to create directory" and does a bare return. That branch is probably the fallback after an earlier location failed. The method leaves quietly with no output file and no exception, so any error handling around it never runs. Separately, FileOutputStream is closed only after write succeeds, so a failed write leaks the stream.

I'll throw an IOException carrying the directory path instead of returning. The stream constructor, write and ExifInterface can all throw IOException already, so this reuses whatever failure path the surrounding code has for those. I still need to check that this path reports the failure properly. A separate early-exit flag would duplicate that path, so I'm not adding one. I'll wrap write in try/finally so close always runs.

For the test, the host shadows Environment.getDataDirectory to return a plain temp file, so mkdirs fails the way it does on a device. The media provider hands back no Uri for a file that doesn't exist. The test should show that the app reports an error and doesn't treat a missing picture as saved.